The gesture-password test fakes a logged-in state before it reaches the unlock screen. It initializes the map config with hard-coded values and writes the account and encrypted password straight into preferences. That couples the test to how credentials are stored and to setup details the app should handle itself. The saved login should come from signing in through the login screen, the way a user does.

Today, startLocked in GesturePasswordTest adds the account to the stub server. Before that it calls getMapConfig().init(4650, 3600, "4100"), and afterwards it writes the account and AppStateUtil.encrypt("secret") through PreferenceUtil. Only after that does it draw a pattern on CreateGesturePasswordActivity. This bypasses the real login flow, so the test depends on the preference keys and the encryption scheme. Some other tests do the same thing. SplashActivity now gates service loading on getCityConfig().isInitialized() rather than the map config, so the hard-coded map init looks like setup that should not be needed here. I'd still confirm that the city config really is ready by default in tests.

I'll use a shared Ui.logIn helper and import it statically. It opens LoginActivity, fills in edt_account, types the password, clicks btn_login, and waits until the activity finishes. The account must already exist on the server, so the addAccount call stays before logIn. After this the PreferenceUtil calls and the AppStateUtil import are no longer used in this file, and I drop the import. The test should still land on the unlock screen once the pattern is saved. That shows the real login left behind a saved account that the lock screen accepts.